Fragments across the app still call the stored-user and parent-user helpers as plain functions that take a Context, for example getParentUser(requireContext()). Other helpers, such as the view visibility ones, are being moved to Kotlin extension-style calls. This fragment should use the same style so the codebase reads consistently, with behaviour unchanged.

In this fragment the parent user is read in three places, always as getParentUser(requireContext()). Two of them gate teacher-only behaviour for a finished activity ("completed" or "shared-completed"): one re-opens the MCQ with "exp_activity" instead of calling navigateBack(), and the other shows btnActivityDone with the "we did it" text. The third shows flAdd only when the parent is a teacher and dataType is 201. The helper is probably becoming an extension on Context, so these call sites have to change to requireContext().getParentUser(). This follows the same shift elsewhere, where getUser, openCallDialerForSupport, startHapticAnimation, getGrade and visible/gone are all called as receivers. Keeping a free-function wrapper beside the extension would leave two ways to do the same thing, so I would rather update every caller.

The semantics must stay exactly the same. A null parent user still counts as not a teacher, through the `?.isTeacher == true` checks. In the flAdd block, `?.let` still leaves visibility untouched when there is no parent user. Other files calling the old form still need a look so the build compiles. A test should pin down the teacher and non-teacher branches, plus the null-parent case for flAdd.